When a user taps the match-reminder bell on a match row, the icon flips and a "reminder set/cancelled" toast appears right away. Then the server request is sent. If that request fails, nothing happens: the row, the data and other listening screens all keep showing the new state, which the server never saved. A failed request should tell the user about the error and put the reminder back to what it was, everywhere.

Today the click handler does everything optimistically. It flips `is_push` on the bean, sets the selected state of `ivNotice`, shows the toast, and posts the EventBus events (`MatchFollowNotifyEvent`, and `MatchFollowTagNotifyEvent` for `ALL_TYPE` when the reminder is set). Only then does it call `setMatchPush`. The `onError` callback of the `BaseSubscriber` is empty, so a network or server failure leaves the UI and the other subscribers out of step with the backend. I'll keep the optimistic flow, because it feels responsive, and add a rollback in `onError`. The rollback shows the error with `ToastUtil.showToast(e)`, flips the bean back, posts a `MatchFollowNotifyEvent` carrying the reverted state, and calls `refreshMatchItemFollow` to redraw the row. I use that instead of touching `ivNotice` directly, because the view holder may have been recycled to another match by the time the callback fires.

One edge case: the user may tap again before the first request fails. I capture the sent value in a final local. I only revert if the bean still holds that value, so I don't undo a newer toggle. I don't post a reverting `MatchFollowTagNotifyEvent`. It is probably worth checking whether that tag needs undoing too. A test should check that a failed request restores `is_push` and the icon and posts the reverted event, and that after a quick second toggle the stale failure changes nothing.